The GPS helpers repeat the seven-minute freshness window as an inline literal in each getter: latitude, longitude, altitude and accuracy, in both the new-API and old-API classes. Other timing values, such as the FTP connect timeout and the one-day span in date-range checks, are also hard-coded numbers. The window should be defined once, in a shared place, so that all position getters stay in agreement and the value can be tuned without hunting through the code.

Right now every getter in GPSHelperNewAPI checks whether the last fix is fresh by testing System.currentTimeMillis() minus locationTime against (7L * 60000L). GPSHelperOldAPI repeats the same expression in its matching getters. Latitude and longitude also require a positive value and return -1 otherwise. Altitude and accuracy return 0. The freshness rule is identical in eight places, so changing it means editing all eight and hoping none gets missed. The comments in getLatitude and getLongitude also spell out the 7-minute figure.

I'll point every one of those comparisons at a single AppConsts.TIME_GPS_GOOD. Its value must stay 420000 ms and stay a long, so behaviour does not change. The comparison stays a strict less-than. The positive-coordinate checks and the -1 and 0 fallbacks stay as they are. A private constant in each class would still leave two copies, so a shared AppConsts is the better choice. While I'm at it, I'm moving FTPHelper's 15000 ms connect timeout to AppConsts.FtpSettings.FtpTimeout and UtilityHelper's 86400000 day offset to AppConsts.TIME_DAY_MILLIS. The timeout is probably an int because setConnectTimeout takes one, and the day constant should be a long. A test should pin the boundary: a fix just under 420000 ms old is returned, and one at exactly 420000 ms gets the fallback, in both helpers.